The Updates screen no longer builds against the code around it. It calls the hero content, the action card and the "if your phone blocks it" help by names and argument shapes that no longer match their declarations. The action card lives in another file but is private there, and it still needs the file-level helpers (meta line, progress bar, step rows) that this file keeps private. The card and hero also need to keep following live update state, so that "Checking…", download progress and errors update in place. The screen should compile again and behave as before.

Right now the screen reads the view model's state with a delegated `by` collect and hands a plain `UpdateState` snapshot to `UpdatesHeroContent` and to `UpdatesCardContent`, which it calls like a composable function. The card is actually a class in another file. Its doc comment says it holds Compose state and reads `st.value` inside `Content`, so that reading recomposes it when state changes. It also calls `vm.check` for the manual "Check for updates" button. So the call site is wrong twice. It passes a snapshot where the class wants a `State`, and it treats a constructor like a composable. On top of that the class is `private`, so this file cannot see it at all.

I'll keep the `State` object from `collectAsStateWithLifecycle()` as `st` and derive `state` from `st.value` for the local reads (`release`, `needsPermission`, `error`). Then `st` goes to the card and to `UpdatesHeroCardContent`, and the card is built and rendered with `with(UpdatesCardContent(...)) { Content() }`. I prefer that to turning the class back into a plain composable function. The class is designed around holding state and reading it lazily, and the hero should get the same `State` so both track changes the same way. In the card file I'll make the class `internal` and change the manual check to `vm.check(auto = false)`. That argument name still has to match whatever `UpdateViewModel.check` declares.

The card reaches into this file's helpers, so `updatesMeta`, `UpdatesProgressBar` and `UpdatesStepRow` become `internal` instead of `private`. The blocked-help block is called as `` `lambda-1` ``, an unclear name. I still need to check that it resolves to the intended help content and not to something else with that name. Other screens get the same kind of realignment: admin state fields, `AdminTextField` and `AdminConfirmDialog` parameter names, and `AqNotice`'s flag. Each caller has to be checked against the renamed parameters.

For tests, the first bar is that the module compiles. Beyond that, a Compose test should flip `checking` on the view model's flow and confirm the card's button switches to "Checking…" and is disabled, and that tapping it while idle calls `check` once with `auto = false`. The "if blocked" section should appear when `showHelp` is set, when permission is needed, or when a release exists with an error.